The favourite toggle on the program detail header can end up showing the wrong state. If an update reply comes back when the liked state already matches what was asked for, the code still flips it. A repeated or duplicate reply should leave the shown state and analytics untouched.

Right now sendRemoteKey passes the desired fav value to favoriteManager.updateUserFavEpg and then forgets it. When onDataResult gets an ok reply under UserApi.updateUserFavEpgApi, it flips objectHead.liked without checking anything and then does analytics based on the new value. If objectHead.liked already equals what the request wanted, the flip moves it away from the requested state. That can probably happen with a repeated tap, a duplicate callback, or some other path that has already set liked. The success branch doesn't know what was requested, so it can't tell this case apart.

I'll keep the last requested value in a field, favRequested, set in sendRemoteKey. In the ok branch, if objectHead.liked already equals favRequested, I return early and skip both the flip and the analytics. I'm keeping the toggle logic instead of assigning liked = favRequested so that the analytics and UI code that follow stay as they are. One edge case is overlapping requests, because the field only holds the latest one. A test should check that a second ok reply for the same request leaves liked unchanged and logs no analytics a second time.